The push notification service depends on two small helper wrappers, compat.NotificationChannelFactory and notification.NotificationBuilderFactory, to create the notification channel and the builder on Android O and newer. These wrappers should no longer be needed. The service should build its channel and notification directly with the platform API. Incoming FCM messages must keep showing with the same channel, importance and sound.

In MyFcmListenerService, on Android O and newer, the code takes a channel name from PushNotificationHelper.getPushChannelName. It creates a NotificationChannel with IMPORTANCE_DEFAULT through NotificationChannelFactory.create and attaches the default sound with alarm-usage AudioAttributes. It registers the channel if notificationManager is not null, then gets the builder from NotificationBuilderFactory.create(this, channelName). Both factories probably only wrap the constructors. The whole block already sits behind the version check, so calling new NotificationChannel(...) and new Notification.Builder(this, channelName) directly is safe at API level and removes two imports and an indirection. The pre-O branch stays the same: it uses the single-argument Notification.Builder and setSound.

I still need to check whether anything else uses these factory classes. If nothing does, they can probably be deleted. A test on an O+ device or emulator should confirm that a push creates a channel named after the push channel name, with default importance and the alarm-usage sound. The notification should be posted on that channel. Older API levels should behave exactly as before.